When Fiscal > Replicar copies an issued NF-e into a new entry note and one of the copies fails, the user sees the database error and then still gets "NF-e replicada na nota de entrada N!". The rows that were already copied stay in the entry tables, leaving a half-built entry note that looks valid. A refused copy should leave the entry tables exactly as they were and should show only the error, with no success message after it. That way a failed replication never leaves a broken note behind and never tells the user it worked.

Today the replicate action in View_Principal gets a new entry id from Gerador_ID and then calls the six Replicar_entrada_emissao methods one after another: identif, prod, transp, emitente, conta and duplicata. After that it shows the success message unconditionally. Each method opens its own connection, runs an INSERT ... SELECT, and catches any SQLException. It logs the error and shows it in a dialog, but returns void, so the caller has no way to know the copy failed. The class comment already admits that the six copies are not one transaction and that the earlier rows stay behind.

Two things go wrong, and both come from that void return. The caller keeps going: it runs the remaining copies and then announces success. And nothing removes the rows the earlier copies inserted. The cleanest fix would be a single connection with one transaction across all six inserts. But every method builds its own connection internally, so that means rewriting all six signatures and their connection handling. I'd rather keep the change small. Each method returns true after its insert and false from its catch block. The caller chains the six calls with && so the first failure skips the rest. On failure, the caller opens one connection and deletes WHERE ID = idEntrada from ENT_NFE_IDENTIF, ENT_NFE_PROD, ENT_NFE_TRANSP, ENT_NFE_EMIT, ENT_NFE_CONTA and ENT_NFE_DUPL, then returns before the success dialog. Deleting from all six tables is simpler than tracking which copies ran, and deleting rows that were never inserted does no harm. The class comment needs updating to say the method returns false and the caller does the cleanup.

There are some edge cases. The cleanup can fail too. In that case I log it and show that error as well, and the success message still doesn't appear. The failing method has already shown its own error, so the caller must not show a second copy of it. INSERT ... SELECT with no matching source rows raises no error, so that case still returns true. This change doesn't alter that behaviour, and it isn't what this task is about. The new entry id has already been taken from the generator before any copy runs, and the cleanup doesn't give it back. Whether that gap matters probably needs a look at how Gerador_ID allocates ids.

All six methods need the boolean return, including conta and duplicata at the end of the class. Otherwise the && chain won't compile. The call site is the only caller I know of, but other callers of these methods wouldn't need changing, since any code that ignored a void return will now just ignore a boolean.

For the test, I'll pull the dialog-driving part of the existing test into a static helper. It takes the click thread, picks note 880 in the selection dialog, waits for it to close, and returns the next dialog. The existing success test then uses the helper unchanged in effect. The new test forces the last copy to fail by adding a CHECK constraint on ENT_NFE_DUPL requiring VDUP_Y10 < 100, with NOCHECK so rows already in the table aren't validated. The duplicate being copied is 300, so that insert is refused. The constraint is dropped in a finally block so other tests aren't affected.

The test should pin down three things. The dialog that appears carries an SQLException as its message. After that dialog is disposed, the click thread finishes within the join timeout; if a success message followed, the thread would still be blocked on it. And a concatenated count of rows across all six entry tables is the same before and after the action, which proves the five copies that succeeded were removed.